The StegoMark editor screen does not match the other watermark editors. Its bottom bar is its own version rather than the shared purchase/see-through bar that the text and arc-text editors use, and its body is composed by a separate form that is falling out of step with the rest of the app. I want the StegoMark editor to use the same shared bottom bar as its siblings and the shared StegoMark form in the actions package, so that all editors look and behave alike. The name, message, password and "make JPEG default" fields must keep working.

Right now the scaffold in WatermarkEditorScreenKt2 builds its bottom bar from EditorBottomBarContent, passing seeThrough, onToggleSeeThrough, context and 23. Its body comes from EditorFormContent, which receives the name, message, password and JPEG-default states. The text and arc-text editors are moving to one shared bottom-bar content class with the same three arguments plus an index, so this screen should switch to that class as well. I keep index 23 and leave the composable keys and the scaffold's flag arguments unchanged.

For the body I want app.ui.actions.StegoEditorContent. That form reads this class's constants under different names. It wants a zero flags value, and it wants the medium gray under a muted-gray name. I could rename the existing fields, but other code probably reads `stable` and `mediumGray`. So I add the new names as aliases that equal the current values. The gray alias has to be assigned in the static initializer after mediumGray is set, or the compiler will reject reading the unassigned final. The form's JPEG parameter is typed as a runtime observable state, while jpegDefaultState is declared more loosely here, so I cast it. I still need to confirm that the object passed at runtime really is that type, or the cast will fail during composition. With EditorFormContent gone, its import goes too.

Writing the edited values back into the Stegomark happens in a separate sync effect. A test should check that the screen composes and that the bottom bar toggles see-through. It should also check that the four fields show their state and write it back to the model, and that the new gray alias equals mediumGray.